The launch test builds the app and finds the tab bar in its own way, while other tests for navigation and Bluetooth need the same launch and the same tab bar. Each test copying that setup makes the suite inconsistent and brittle when the layout changes. The launch test should use the same shared launch and tab-bar lookup as the rest of the suite.

Right now LaunchTest sets `FragmentFactory.lastState` to -1 itself, builds `BTMusicLight` with `Robolectric.buildActivity(...).setup()`, and reaches the `TabHost` by casting the first child of the `content_layout` LinearLayout. `Host` already has a `launch()` that returns the set-up controller. So I want the test to call `Host.launch().get()`. I still need to check that `Host.launch()` resets `lastState`, because a value left over from an earlier test must not leak into this one.

The tab lookup belongs in `Host` too, as a small static that does the same cast. That way a layout change only has to be fixed in `Host` and in `NavigationTest`'s own `tabs` helper. In the same pass, `launchWithLamp` should return the activity controller instead of the `Lamp`, and the lamp's socket end should be reachable on its own. Bluetooth tests can then pause and resume the activity. The callers in `BluetoothTest` have to move to this. The launch test should still show four tabs, with "tag.control" as the current tab, and the control screen in `id_content`.